The floating header's middle area can show one line or two. Once a caller sets two equal strings, the second line hides. If a later call passes two different strings, that line stays hidden, so the bottom text never appears. A later call with different text should show both lines again.

Today setMiddleTextAndBack compares txtMiddleTop to middleButtom. When they are equal, it hides headFloatTopModdleButtom and sets only the top text. When they differ, it sets text on both views but never touches the bottom view's visibility. So the GONE from an earlier equal call sticks, and the bottom text is set on a view nobody can see. The method comment even records this as expected behaviour, and that is the bug I want gone.

The fix is to mark headFloatTopModdleButtom VISIBLE in the different-strings branch, mirroring the GONE in the equal branch, and to update the comment to say so. The null precondition on txtMiddleTop stays as it is. A test should call the method with equal strings, then with different strings, and assert that the bottom view is VISIBLE and shows the second string. It should also check that an equal call still hides the bottom view.